The records screen reaches its views through the generic names the list layout binding produces: list, icon and emptyText. These names don't say what each view does, which makes the activity hard to read. The activity should refer to them by their roles (the records list, the close button, the request text) while behaving exactly as before.

GarvonorMyRecordsActivityAiBuddha sets up the RecyclerView through binding!!.list. It gives it a LinearLayoutManager, sets a null item animator so notifyItemRemoved doesn't animate, and attaches the adapter. It also wires click listeners on binding!!.icon and binding!!.emptyText, and both call finish(). The binding is ListBinding, so the names come from the layout's ids. That layout is probably shared, and renaming its ids could affect other screens.

Instead of touching the layout, I'll add read-only extension properties on ListBinding in the same package. recyclerView returns list, closeBtn returns icon, and request returns emptyText. The activity then uses those names. The extensions only forward to the generated fields, so behaviour shouldn't change: the same layout manager, animator and adapter, and both clicks still finish. The other places that use ListBinding still need a look before I widen this. A test should check that tapping either view finishes the activity and that the adapter is attached to the list.